The chest code is full of redundant casts: ints cast to double before being added to or compared with doubles, and a menu type cast to its own raw type. They add noise and likely IDE warnings. The casts should go, with behaviour exactly unchanged.

In the chest sound helper, PlaySound casts pos.getX(), getY() and getZ() to double before adding 0.5D. It also casts dir.getStepX() and getStepZ() to double before multiplying by 0.5D. Java already widens an int to double when the other operand is a double, so each cast is a no-op. The same holds in the screen's scroller hit test, where mx and my are compared against int bounds. The raw (MenuType) cast in the ModChestMenu constructor is also pointless, since the parameter is already a MenuType<?>. I drop the casts rather than rewrite the arithmetic, because the aim is cleanup with no change in meaning.

The one thing I check is grouping. In scroller_left + scroller_w, the int addition still happens before the comparison widens the result, the same as with the old cast on the parenthesized sum. Likewise dir.getStepX() * 0.5D gives the same value. Apart from checking that the code compiles without new warnings, nothing needs testing.